Scheduling alternatives across the project are cluttered with explicit casts such as `(Model) schedule().getModel()` and `(Schedule) schedule()`. These make calls noisy and fragile. We want the code to reach the model and schedule through properly typed accessors, so that the alternatives read cleanly and the compiler checks the types.

In `CrossDockPointHaulageByTruckAlternative`, `apply()` builds a `TruckHaulageTask` from `((Model) schedule().getModel()).getNextTaskId()`. The destination check calls `matchMineAreas` through the same cast. The cast is only needed because `getModel()`, as the alternatives see it, probably returns a more general type than `Model`. The other alternatives repeat the pattern: loader haulage, loader-and-truck, backfill, charging, shotcreting, scaling and roof bolting. Some of them also cast `schedule()` to `Schedule`. Patching each call site would be one option. The better fix is to narrow the return types, probably through covariant overrides or generics on the schedule and alternative base types, so that every caller gets `Schedule` and `Model` directly. Then the casts go away everywhere at once.

That type work lives in other files and still needs a look, to confirm that `schedule()` and `getModel()` really yield the concrete types for every alternative subclass. This class then just drops the casts, and behaviour should not change: the same task id source, the same interval bounds, the same mine-area matching. Compiling the project is the main check. An existing scheduling test that runs a truck cross-dock haulage should still give identical task ids and matching results.